In the audience play-and-push screen, two Boolean state fields are named like nouns, giftAnimating and cameraOn, while Kotlin convention and the rest of our style use an "is" prefix for Boolean properties. This makes the gift-panel and camera-icon logic harder to read at a glance. The fields should follow the Boolean naming convention, the name change should carry through to every place that reads or writes them, and the behaviour should not change at all.

In AudiencePlayAndPushFragment, giftAnimating guards two places in the gift-ask handling. When no animation runs, each new ask cancels and restarts the 10-second hide timer, and only then does giftSlideInAnimator start. While an animation runs, only the icon, price and count refresh. cameraOn picks between cameraOnIcon and cameraOffIcon in refreshCameraIcon. I want isGiftAnimating and isCameraOn, which read naturally in conditions like if (!isGiftAnimating). A pure rename keeps every condition and its polarity exactly as it is, so the timer and slide-in logic behave the same. I am not introducing any new state or accessors.

Both fields are public vars. Code outside this fragment probably sets them. The animator listeners likely toggle the gift flag, and a camera toggle probably flips cameraOn before calling refreshCameraIcon. Those places may live in other files or be wired elsewhere in this class, so I have to rename every reference and let the compiler catch any I miss. Since these are Kotlin properties, the JVM getter for isCameraOn is isCameraOn() rather than getCameraOn(), so I also need to check for Java callers, reflection or data binding that use the old accessor names. No new test is needed for behaviour. A build plus any existing checks on gift panel show/hide and the camera icon state should be enough to confirm nothing shifted.